Responses built through RequestHeaderBuilder lose everything except their code and message. A column page's contents and hasMore flag never reach the listener. Each response should arrive as its full subclass, with its data filled in alongside code and message.

Right now createRequest parses the answer string into a plain ServiceRequest. It then copies only code and message onto the fresh object that getOptions returns. For a bare status answer that is enough. For a subclass such as ChildColumnResponse, fields like contents and hasMore are never read from the JSON, so the listener gets an empty page with a status on it. Copying more fields by hand would need the base class to know each subclass's fields. So I'll use getOptions only to learn the concrete type and have JsonParser.fromJson read the string straight into t.getClass(). The parser then fills the subclass fields along with code and message.

Null handling stays the same. If getOptions returns null the result is null. If the parse fails it is also null, assuming fromJson keeps returning null on bad input, which is worth checking. One difference: the getOptions instance itself is now thrown away, so any defaults set on it won't carry over. The Javadoc should describe the new behaviour. A test should parse a column answer and check contents, hasMore, code and message, and check that a null getOptions gives null.